The carousel push notification code carries small bits of noise that make it harder to read. The image click passes its index as `currentStartIndex - 1 + 1`, with a comment explaining that it cancels out. The thumbnail count goes through a throwaway local before it is assigned. Both should be written directly so the intent is obvious, with no change in behaviour. This is part of a wider tidy-up of redundant expressions across the library.

In `CarouselPushManager`, the `ivImage` click builds an OPEN pending intent with index `currentStartIndex - 1 + 1`. It sits beside the NEXT (`+ 1`) and PREV (`- 1`) intents. The comment has to say that the arithmetic leaves the index unchanged, which shows the expression itself misleads. I'll pass `currentStartIndex` and shorten the comment to say the click opens the item currently shown. Further down, `thumbnailCount` is set through a local `min` holding `Math.min(size, 6)`. That local can go, with the result assigned directly. It only runs inside the existing non-null, non-empty check, so when the list is missing or empty `thumbnailCount` is still left as before. The 6-item cap and its comment stay as they are.

These are purely cosmetic edits, in the same spirit as the other files: inlining locals, dropping redundant casts and parentheses. So no call site or signature needs to change. A test should pin down that tapping the image sends the OPEN action with exactly `currentStartIndex`, while NEXT and PREV still use plus and minus one. It should also check that the thumbnail count is the list size capped at 6, for lists shorter than, equal to and longer than six.